The course chapter fragment talks to its catalogue adapter through short, unreadable method names, and it finds a row's position through an unclear helper call that takes only the node. Nobody reading the fragment can tell which calls set data, expand rows, select the current courseware or record the purchase state. Sibling catalogue fragments are moving to readable adapter calls, and this fragment should match them. It should use clearly named adapter operations and the adapter's own position lookup. Expansion, selection, scrolling and logging must behave exactly as they do now.

Today the fragment drives the catalogue adapter only through opaque names. Z0 loads the list, Y1 expands a position, and x() returns the data. I2, H2, J2, K2 and L2 push course details, bridge data, the current courseware, the purchase flag and the study-percentage map. m2 and r2 expand rows in two different ways, t2 finds a parent, and K0 installs the empty view. Every row position outside logCollapseAll comes from com.fentetra.video.R(node). That is a free-standing call that never names the adapter. Reading setCurrentCourseware or selectCourseware means keeping a mental table of what each letter does.

The adapter side already answers to readable names. The other catalogue fragments and the tree row provider are moving to setList, expand, data, getItemPosition, expandOrCollapse, expandAndCollapseOther and setEmptyView in the same pass. So I rename each call in this fragment to its readable counterpart: setCourseDetails, setCourseData, setCourseware, setPurchased, setStudyPercentages and findParentNode. The arguments and call order stay as they are. I could wrap the old names in local helpers, but that keeps two vocabularies alive and leaves this fragment unlike its siblings.

The one real choice is position lookup. The free helper takes only the node, and I can't say from here which list it searches. I'm replacing it everywhere with courseCatalogAdapter.getItemPosition(node), which looks the node up in the adapter's own data. That is the list setList just loaded and the list the expand calls index into. This applies to the log lines, expandOrCollapse, expandAndCollapseOther and scrollToPosition. The provider is moving to the adapter's getItemPosition in the same pass, so this matches it. logCollapseAll still calls courseCatalogAdapter.R(treeItem), and CourseCatalogueFragment keeps a similar R in a debug log. That R is probably the same lookup under its old name. I'll leave it for now, but it deserves a look so the file ends up with one spelling.

Edge cases mostly concern nulls and missing nodes. In setRootNodes, findMatchingNode can return null, and that result goes straight into getItemPosition and then expandAndCollapseOther, outside any try. The old m2(R(null)) path sat in the same spot, so I'm not changing that exposure. What a null or missing node returns from getItemPosition still needs checking against the adapter. In setCurrentCourseware, node2 may be null for the log line, and the adapter lookup must tolerate that just as the old helper did. The initial-expand block only reaches for data[0] after expand(0, true). It is still guarded by list non-null and the expandFirst check, with failures printed inside the try.

Some things still need a look. Several comments in this file still mention J2 and m2 ("A null node passes null to J2", "Only the fromLand path calls m2"), and they will read oddly next to the new names. The adapter class itself must expose exactly these names with matching signatures, or nothing compiles. One example is data being indexable and exposing children for the first entry.

A test should load a list with a first node that has children and expandFirst false. It should then assert that positions 0 and 1 end up expanded. A second test should call setCurrentCourseware once with autoCollapse true and once with false. It should check that the node's adapter position is expanded and that the RecyclerView scrolls to that same position. Further tests should confirm that selectCourseware with null clears the adapter's current courseware and that setBuyState reaches the adapter. Finally, setRootNodes should expand the matched node's position when a match exists.